The article detail screen's view binding looks up its six views through a helper with an unclear name, `a_2.a` from `butterknife.a`. Other bindings use Butter Knife's own `Utils.findRequiredViewAsType`. The binding also never lets go of those views, so the activity's view fields still hold the web view, player controls and title bar after the screen is done with them. The detail screen's binding should look up views the same way as the other screens. Unbinding it should clear every view field it set and drop its hold on the activity.

Right now the constructor of ActicleDetailActivity_ViewBinding stores the target. It then fills webView, mPlay, mSeekBar, mTime, mBack and mTitleView through `a_2.a(source, id, "field '…'", Type.class)`. Nothing in the class ever undoes that. The class imports Unbinder and probably implements it, but it defines no unbind, so any caller relying on that contract gets nothing released. The sibling bindings are moving to `Utils.findRequiredViewAsType` from butterknife.internal: DataDetailActivity's binding and the DataListViewHolder binding both make that switch. MessageActivity, MessageViewHolder and SettingsFragment bindings gain an unbind that nulls their fields and then the target.

I'll follow the same shape here rather than invent a different pattern. I swap the import and the calls to `Utils.findRequiredViewAsType`, keeping the same ids, types and "field 'name'" strings, since those strings name the fields in failure messages. I add an unbind override that reads this.target into a local, nulls all six view fields, and finally nulls this.target. The field names must match the constructor exactly, or one reference will survive.

A second call to unbind would hit a null target. I'm keeping the behaviour the same as the sibling bindings and not adding a separate guard here. Whether ActicleDetailActivity actually calls unbind, probably in onDestroy, still needs a look. Otherwise the new method never runs. A test should check two things. Binding against a layout missing one of these ids fails with a message naming that field. After unbind, all six fields on the activity are null.